The update manager has a few readability problems. The Android version check compares against a bare 23, which hides which release it means. The fallback that opens the APK link in the system browser is named as if it used a WebView. The legacy install branch sets up a throwaway local variable. Clean these up without changing behaviour, as part of a wider tidy-up of magic numbers and naming across the app.

In `getPermission`, the runtime-permission branch compares `Build.VERSION.SDK_INT < 23`. That is the Marshmallow boundary, so `Build.VERSION_CODES.M` says the same thing more clearly. The log strings still mention 23, which stays accurate. The fallback method `downloadForWebView` parses `apkUrl` and fires an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`, so it hands the URL to the system browser; the comment at its call site already says so. I'll rename it `downloadWithBrowser` and update that one caller. The method is private, so the rename should stay inside this class, though I'll still check for any reflective or string references.

In the install callback, the pre-N branch stores `Uri.fromFile(discFile)` in a local `apkuri` that is used once. Inlining it into `setDataAndType` removes a name that sits awkwardly next to the `apkUri` in the FileProvider branch. I'm also trimming a word from the comment about keeping only the Application context. None of this should change behaviour: the same SDK threshold, the same intent, the same URI and MIME type. A quick check is enough: on an API 23+ device the permission branch still runs, the browser fallback still opens the link, and installing on an older API still gets a file:// URI.